The fragment mappers in the core API package implement and take types named `m_2` and `o_2` from `g.a.a.i.u`. These names are unreadable and hide which Apollo contracts are involved. The mappers should refer to Apollo's real response-mapping interfaces so the code is clear and builds against the library.

Right now `DocumentFragmentsMapper` implements `m_2<ExhibitorData.Document.Fragments?>`. Its `map` takes an `o_2` reader and hands off to `ExhibitorData.Document.Fragments.invoke`. What `m_2` and `o_2` mean is unclear from the names alone. From how they are used, they are probably the Apollo field-mapper and response-reader contracts. The nullable return type and the delegation to `invoke` do not need to change. I'll switch the imports to `com.apollographql.apollo.api.internal.ResponseFieldMapper` and `ResponseReader`, and use those names in the supertype and the parameter.

This is a rename only, so there is no behaviour to rethink. I could add typealiases for the old names, but that would keep the confusing names alive, so I'll update each mapper directly. The other mappers in this package (Document, Field, Event, Product, PhoneNumber, and so on) need the same edit, and so do the `ProgramQuery` ones in the parent package. Those use `ResponseFieldMapper` without a type argument, which still needs a check. A test should run a fake `ResponseReader` through `map` and confirm that the result matches calling `invoke` directly.